The speech popup over a comment does not react to the soft keys. Pressing the left soft key should tell the comment page to act on the message, and pressing the right soft key should close the popup. At the moment the popup's screen code is out of step with the community's key handling and its component API, so neither key does anything.

Today SpeechScreen reads the soft key from EventQueue.lastCommand: 98 sets the GameScreen's state to 4, and 99 calls ScreenManager.closeScreen. It also puts its text through addItem. The community's key dispatch probably now goes through Keys instead. ScreenManager.keyPressed sets Keys.softKey to 98 or 99, calls popup.handleCommand, and then clears the keys before currentScreen.onUpdate runs. So the popup has to read Keys.softKey inside handleCommand. Otherwise it sees stale or empty commands. Containers now register widgets through addComponent, as ActivityPage and PageBase do.

I am making the smallest change possible: switch both checks to Keys.softKey and rename addItem to addComponent. The 98/99 meanings stay as they are, matching the Keys doc and PageBase. CommentScreen picks up state 4 in onUpdate after the popup has had the key. I still need to check whether FormScreen.handleCommand reads anything from EventQueue. A test should press the left soft key and confirm state becomes 4 with the popup still open. It should then press the right soft key and confirm the popup is cleared without the community being left.